The members-injector helpers for PaperCorActivity, CorStdListActivity and CorCardActivity are named after parameter types (injectInteger, injectString) rather than the fields they set. This makes call sites hard to read. A comment even has to spell out the mapping to stop mistakes. Each helper should be named for its target field.

Right now the component for PaperCorActivity calls injectInteger with the homework id and injectString with the name, and needs a comment to say which is which. The injectors themselves just assign instance.homeworkId and instance.name. CorStdListActivity has the same type-named pair, and its string one actually sets title. CorCardActivity's is worse: injectInteger takes a parameter called pageSize but sets paperId, injectString takes homeworkName but sets paperName, and injectCardList sets items. Type-based names will break down as soon as an activity has two fields of the same type, and misleading parameter names invite misuse.

I'll rename each helper and its parameter after the field it writes: injectHomeworkId and injectName on PaperCorActivity; injectHomeworkId and injectTitle on CorStdListActivity; and injectPaperId, injectPaperName and injectItems on CorCardActivity. I'll update every Dagger component call site to match, and the PaperCorActivity comment explaining the old mapping then probably needs rewording or dropping. Since these are plain public statics, any other callers must be found by compiling. Field assignments stay the same, so a test only needs to check that each field still gets the right provider's value.